GreetingCardPresenter relies on helpers from GeneratedOutlineSupport with unclear names, outline120 and outline132, to report the card-rotation analytics event and to post the 900 controls event. Nobody can tell from the call site what happens, and the presenter depends on a class that is not part of the app's own code. These calls should say plainly what they do, with no change in behaviour.

Today, once setOrientation succeeds after a rotate tap, the presenter calls GeneratedOutlineSupport.outline132 with "rotateCardButtonTappedGC" and analyticsRepository. setPrePaywallScreenSeen always calls outline120 with 900 and controlsBus, and shouldContinueFlow makes the same call only when continueFlow is true. The helper names say nothing. From their arguments, they probably build a SimpleAnalyticsReport and hand it to reportAnalyticsEvent, or build a ControlsEvent and post it to controlsBus. The sibling code in PromotionsPresenter, MembershipExplanationActivity and AddMessageNextRunnable is moving to those direct calls, so I am doing the same here. I am not adding a local wrapper, because that would only bring back an indirection that explains nothing.

I am replacing each call in place with analyticsRepository.reportAnalyticsEvent(SimpleAnalyticsReport("rotateCardButtonTappedGC")) or controlsBus.post(ControlsEvent(900)). I keep the continueFlow guard and its order after view().showProgress() and the accept call exactly as they are. Then I drop the GeneratedOutlineSupport import. I still need to check that SimpleAnalyticsReport and ControlsEvent are already imported or reachable in this file, and whether other presenters still use the helper class. A test should pin down three things. The rotate success path reports exactly that event name. setPrePaywallScreenSeen posts ControlsEvent(900). shouldContinueFlow(false) posts nothing, while true posts a single 900 event.